When a password contains non-ASCII characters, such as Chinese characters, the value saved after a successful login does not represent the whole password. Later local login checks then compare against this partial value. Both the saved value and the later check should cover the complete password, whatever characters it contains, so that such users can log in reliably.

In both places, after the online login stores the account and when `login(name, password)` checks against the stored values, the password is encoded with `Base64.encodeToString(password.getBytes(), 0, password.length(), Base64.DEFAULT)`. The length passed is `password.length()`, which counts chars, but the array is the encoded bytes. For ASCII these counts are equal. For multi-byte characters the byte array is longer, so only a prefix gets encoded. Two different passwords that share that prefix then produce the same stored string. I could pass `password.getBytes().length` instead, but the two-argument overload `encodeToString(bytes, flags)` already encodes the whole array and is simpler. Both call sites have to change together, or the stored value and the check would disagree.

For ASCII passwords the output stays byte-for-byte identical, so existing stored values keep matching. A user with a non-ASCII password whose value was saved the old way probably won't match the local check until an online login stores a fresh value. `getBytes()` still uses the platform default charset, which I leave as is. A test should save and check a password with multi-byte characters and confirm it matches. It should also confirm that a different password sharing the same leading bytes does not match, and that an ASCII password encodes the same as before.